The chat screen, the main activity and the base activity all pick out poll channels by bare integers: 1 for the notice board and 3, 4 and 5 for public, private and alliance chat. These numbers appear when the chat room speeds up or restores polling intervals, in its poll-result switch, in the main activity's chat forwarding, and in the base activity's notice handling. Nothing ties them to the poll service's own idea of a channel, so a renumbering or a typo would break chat silently. The numbers should be named once by the poll service and used by name everywhere, with no change in behaviour.

Right now the chat room calls mFetchService.setFetchInterval with the literals 3, 4 and 5. It sets them to 5 in onConnectService and back to 20 in onDisconnectService. Its result switch matches the same poll numbers, 1, 3, 4 and 5, and then checks chatType, which uses a separate numbering (1 public, 2 private, 3 alliance, 4 notice). The comments have to explain that "these are poll channels, not chatType", and that need is the real problem. Two small integer spaces sit side by side in one method. MyActivity forwards 3, 4 and 5 to mChatView, and BaseActivity.onPollResult checks pollType == 1 for mNoticeView. All of these must agree with whatever the poll service uses internally, and today that agreement rests only on comments.

The fix is to have the poll service own the channel identifiers. PollService gets static int constants for notice, public, private and alliance, and every caller switches to them. They must be compile-time constants, because they appear as case labels in two switch statements. That rules out an enum unless I also change the AIDL-facing setFetchInterval(int, int) and the int pollType passed through onPollResult, which is more churn than the problem warrants. I leave chatType as raw numbers for now. It is the screen's own tab index and not shared with the service, and renaming it at the same time would blur what this change is for.

The constant values have to be exactly 1, 3, 4 and 5. Anything else silently changes which handler runs. I also have to keep the intervals of 5 and 20 untouched, and make sure nothing that fills or relies on channel 2 is accidentally named or pulled in. The poll classes (PollNotice, PollPublicChat and the rest) probably report these same numbers when they post results. They still need a look so they use the new names too, otherwise the mismatch risk just moves there. BaseActivity needs PollService in scope, so its imports should be checked.

For a test, I'd assert the constant values directly, so a future renumbering fails loudly. Beyond that, delivering each channel's result to the chat room should refresh only the list whose tab is showing, just as before.